The Compose preview state for the services list no longer matches the item models that the rest of the feature now uses. The view-data mapper builds service and additional-service items with service and selected arguments and reads them the same way. The preview still builds them with the older data and isSelected names, and still builds price disclaimers with an id argument. The preview should build against the current models again and show the same sample content as before, so the preview tooling and the build keep working.

The preview value previewState builds a ServicesListContract.ServicesListState by hand. It holds MutableStateFlows of ServiceItem and AdditionalServiceItem lists and a list of PriceDisclaimerModel entries. Each item takes a model and a mutableStateOf(false) flag, named data and isSelected. Each disclaimer takes an id and a text. In SelectedServicesViewDataMapper, though, items are built as ServiceItem(service = model, selected = mutableStateOf(false)), and the code reads them through it.service and it.selected.value. So the item classes now use service and selected. The preview's named arguments point at parameters that probably no longer exist, and this file probably stops compiling.

The fix is to rename the arguments at each construction site. I keep the values as they are: the codes, types, prices, the two additional services "polestarupgrade" and "roadsideassistance", and the two French disclaimer texts, so the preview looks the same. Two other routes are open. I could add deprecated aliases on the models, or switch the preview to positional arguments. Aliases would keep both names alive for no benefit. Positional arguments would hide mistakes if the parameter order changes later. Named arguments matching the current models are the clearest choice. The mapper no longer passes an errorMessage, and the preview never passed one, so nothing changes there. I still need to check whether the item classes keep a default for it.

PriceDisclaimerModel's field is now called index rather than id. The values 1 and 2 stay as they are, since they still number the disclaimers in order. I should look at how the disclaimer list is rendered. If the composable keys a LazyColumn or builds footnote markers from this number, it has to read index now. The mapper's change to with(ServiceItemFormatter) { ... collectDistinctServices() } suggests the formatter helpers are now extension functions. Any other preview or test that calls them the old way needs the same update, and I should search the module for leftover data =, isSelected = and id = uses on these three types.

There is no runtime behaviour to test here, since this is sample data. The main check is that the module compiles and the preview renders. A screenshot or preview test of the services list, if the project has one, should show two primary services, two additional services under "Your car", and two numbered disclaimers, all unselected. That confirms the renamed fields still reach the UI correctly.